Callers build `CustomPopDialog` by passing bare integers (1 for a single full-width button, 2 for split left/right buttons). That meaning can't be read at the call site, and it is easy to pass the wrong number. Call sites should name the button layout they want, so the dialog code reads clearly and is harder to misuse.

In this activity, both the settlement-submission error dialog and the payment-failure dialog are built with `new CustomPopDialog(ctx, 1)`. Both then call `setFullButton`, so 1 plainly means the single full-width button layout. Elsewhere, 2 goes with `setLeftButton` and the split layout. The number says nothing about which layout you get, and nothing stops a caller from pairing a type with the wrong button setter. I'll switch both sites here to `CustomPopDialog.FULL_BUTTON_TYPE`, and use `DIVIDE_BUTTON_TYPE` for the split case in other activities.

Named constants hold the same int values, so the constructor and its behavior stay as they are. That keeps this a mechanical, low-risk edit across many files. Swapping in an enum would change the constructor signature and touch every caller's semantics. The same cleanup fits `pay_type` extras passed as bare 2, which can become `PaySN.PAY_TYPE_GROUPON`. The thing to check is that each constant equals the literal it replaces (FULL=1, DIVIDE=2). I'll also grep for any remaining numeric constructor calls.